The navigation sheet casts the injected ProductVersionCompat to NavigationPolicy before it reads the user's role, the server build and the organisation's switches to decide which menu items show. ProductVersionCompat does not implement that contract today, so every one of those casts fails and the menu cannot be built. The compat class should satisfy the navigation contract so the sheet opens and hides or shows items such as access requests and SSH keys correctly.

ProductVersionCompat is a plain class. It holds the server, user-role and general-settings preferences, works out buildNumber from the stored server build (falling back to 0 when that build does not parse as a number), and exposes isPersonalSupported, isAdvancedOperationsSupported and getSshKeysPreferences. The navigation fragment treats it as a NavigationPolicy, and the comment there says every cast in the menu block throws unless the injected object is one. The members that contract names (userRolePreferences, buildNumber, getSshKeysPreferences, isAdvancedOperationsSupported, isPersonalSupported) already exist here with matching types. What is missing is the declared relationship.

I declare that ProductVersionCompat implements NavigationPolicy and mark those five members as overrides. I leave their bodies alone, so buildNumber still falls back to 0 and the feature switches still read the same preferences. Another option is to drop the casts in the fragment and call the compat class directly. But the fragment is built around the interface, and implementing it keeps the menu logic tied to a narrow contract. The constructor property userRolePreferences has to become an override val in place. The other public members, such as isPasswordPolicySupported and isVisibleForPlatform, are not part of the contract and stay as they are.

The import of app.policy.NavigationPolicy is new. I still need to check that the Hilt binding provides this same class, so the instance that reaches the fragment really carries the interface. A test should build ProductVersionCompat with fake preferences and check three things. The object must be a NavigationPolicy. buildNumber must be 0 for an unparseable build string. Each override must return the matching preference switch.